The PDF viewer screen fetches the document from a URL, but if the download fails (no network, bad URL, server error) the screen can crash or misbehave. It should survive a failed fetch gracefully instead, and the PDF view setup shouldn't run off the main thread.

Right now the whole coroutine is launched on Dispatchers.IO. That keeps URL(pdfUrl).openStream() off the main thread, but it also means the entire pdfView builder chain (fromStream, enableAnnotationRendering, defaultPage and the rest) runs on a background thread. Touching a view there is wrong. On top of that, nothing catches an IOException from openStream, so a network failure escapes the coroutine uncaught, which probably takes the app down.

My plan is to launch on the lifecycleScope default dispatcher. Only the blocking openStream call goes inside withContext(Dispatchers.IO), wrapped in a try/catch on IOException. When it fails, I return@launch, so the view just isn't populated. The rest of the builder chain then runs on the main thread and receives the already-opened stream. I'm catching IOException specifically, not everything, so real bugs still show up. MalformedURLException is a subclass, so a bad URL is covered too.

Some points to check separately. The stream is read later by the PDF library, possibly on its own thread, so I need to make sure it doesn't also block the main thread. There's also the question of whether the user should see an error message; right now failure is silent. A test should confirm that an unreachable URL doesn't crash the activity, and that a valid URL still loads the document.